The match model behind the schedule, playback and stream refresh uses single-letter class and field names: the class is qw, and its fields are a, b, c, d, e, m, n and o. Readers have to guess that d is the match id, e its stream list, n "came from the xoiche list" and o "is a replay". This makes the refresh-and-cache logic in h5, the player's retry path and the tests hard to follow and easy to get wrong. Give the match type and its fields meaningful names everywhere it is used. Behaviour must not change.

In h5, code 3 runs off the UI thread. It fetches the catalogue and parses it into a MatchSchedule. If match.n is set, it also pulls the xoiche list into the schedule. It then looks for the candidate whose d equals the current match's d. When that candidate has n or o set, it writes the candidate's e streams to a recording cache file. Finally it posts code 4, which, again when n or o is set, puts e into streamCache under d, sorts a copy of the streams and plays one. Every line of this reads as a puzzle, because qw carries no meaning in its names.

I want a plain rename of the type to Match, with fields sport, provider, title, id, streams, live, fromXoiche and replay. parseMatch shows how each letter maps: d comes from "id", a from "sport", c from "title", m from "live" and e from "streams". parseSchedule shows b as "provider" and o as "replay". addXoicheMatches sets b to "xoiche" and n to true, so n becomes fromXoiche. I will keep the rename to the model and leave uc0 and its fields alone. Renaming more at once would widen the change, and I am less sure what uc0's e means. A wrapper or accessor methods would only add indirection, and every caller already reads the fields directly.

The rename reaches every user of qw. That includes h5, MainActivity (parseSchedule, parseMatch, addXoicheMatches, the match card rendering and currentMatch), ScheduleUiTask's grouping by sport and provider, and MatchSchedule.matches. It also includes PlayerEventListener's retry branch, where I will rename the local variable sportResponse to match, and PlaybackTest. The class comment on h5 should read "xoiche and replay matches" instead of "n/o matches". I still need a look for any other reference to qw that I have not opened yet. The compiler will catch those, but the field default matters too: streams must still start as an empty ArrayList, because the tests add to match.streams directly.

Since behaviour must stay identical, the existing tests are the check. The refresh test builds a replay Match with a cached stream and a recording file. It should still see the cache entry dropped and the failure surfaced. The buffering test should still hide the loading text once the state is ready. Both need only the renamed type and fields.